On the route map screen, the message handler is hard to follow. The case that opens the station page is named and commented as if it handles a failed bus lookup, but it actually runs when the user taps a station's callout on the map view. The message sent when a route query starts is also labelled by a name that doesn't match its role. I want the handler to state what each message really is. Leftover dead code in this activity should go too.

In `handleMessage`, the branch labelled `ERROR_BUS_POI` builds an intent for `A04_StationInfo1Activity` with `StationID` taken from `msg.arg1` and `RouteID` "-1". Its comment claims this is the bus-lookup failure path and that arg1 is 0 from `sendEmptyMessage`. That reading is wrong: `DemoMapView` sends what 3 with arg1 set to the tapped station's tag, so this branch opens that station's page across every route. `NULL_BUS_POI`, sent when `whatChaxun` is 0, has the same naming problem. I'll match on the literal codes the sender uses, 3 and 2, and rewrite the comment so it describes the callout tap. I'm not inventing new constant names because `DemoMapView` sends plain numbers. Before swapping, I need to confirm that `ERROR_BUS_POI` is 3 and `NULL_BUS_POI` is 2, so that dispatch doesn't change. I also need to check whether anything else still refers to those names.

There are two small cleanups. `infoList = new ArrayList<>()` is overwritten right away by `gson.fromJson`, so it's dead; the existing note that `infoList` may end up null still holds. The `jStr` field looks unused here and should probably go, as in the sibling `A03_MyMapActivity`, but I need to confirm nothing else reads it. A test should tap a station callout and check that the station page opens with that station's ID and `RouteID` "-1". It should also check that the case-0 query path still triggers message 2's handling.